When a logged-in user is offline and pulls up to load more on both card lists (all cards and my card holder), the app should keep showing the cards already cached and show a single "请检查网络连接！" toast. Each list should stay at the ten cards it already has. Neither list should gain duplicated cached entries, and neither should get stuck or cleared. Offline pull-up is common on mobile, so the lists need to stay correct when it happens.

The existing test for offline refresh covers only the pull-down direction. It pulls the my-card list by 300 and waits for the network toast, then checks that the list still holds 10. Nothing covers pull-up (a negative pull) while offline. In that path the load-more handler probably falls back to the cache and appends it again, so the adapter count would grow past what was first loaded. I still need to check how the two fragments' load-more failure callbacks handle the cache and the footer state. I'll make the fallback replace the list instead of appending to it, or skip it for a load-more.

The test logs in and loads both network lists to 10. It then calls CardJobs.setOffline() and pulls both card_listview and mycard_listview by -300. After that it idles the main looper for 100 ms and asserts three things: the latest toast is the network message, and both networkcard_listview and mynetworkcard_listview adapters still report 10. I check the adapter count directly, not with waitUntil, so an extra append that lands within the idled 100 ms would still fail the test. For that I need java.time.Duration imported.